The stream-state handlers use misleading names for what the connection callback hands them. The key is called `localKey`, and the int argument is called `code` and stored as `serverCode`, though it is really the requested range start. This makes the reopen and resume logic hard to follow. The names across the state classes should describe what the values actually mean, with no change in behaviour.

In IdleState.onOpen the parameters come in as `localKey` and `code`. The key is stored in `session.trackKey`, and `code` goes into `session.serverCode`. The key also picks the buffer threshold: 800 << 10 if it ends in ".m4a", otherwise 400 << 10. It is also used for the cache check and for the cache file name, which is CACHE_DIR plus the key's hashCode. In ProbeState the int is compared against -1 and 0 when the same URL is reopened, which reads like a range offset rather than a server status. That misnaming is the real problem. I'll rename the parameter to `rangeStart` and the session field to match, and rename `localKey` to `key`.

This is purely a rename. The threshold values, the cache lookup and the state 1 / state 0 fallback all stay the same. The session field rename has to be done in StreamSession and in every state that overrides onOpen, including ProbeState, OpeningState and StreamingState. I'll bring the related names in line at the same time: `pendingUrl`, `downloadRetries`, `onWritten`. Any other reader of `serverCode` probably also needs updating, so I'll check by compiling. There is no new behaviour to test. The existing tests should still pass, covering cache hit versus miss, the threshold choice, and the ProbeState reopen with rangeStart -1 or 0.